The view binding classes and adapters in the app look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not compile. The binding for the mini-program service item and many sibling bindings are affected, as is at least one adapter. Every view-ID reference should resolve against the resource class the build actually generates, so the project compiles again and the bindings find their child views.

The binding's `bind` method works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if the lookup returns null it breaks out so the last id can go into the error message. Every assignment uses `R.ViewIds.fl_use`, `R.ViewIds.iv_service_cover` and so on, down to `tv_service_title`. The Android resource compiler generates nested classes like `R.id`, `R.layout` and `R.string`, and `R.ViewIds` is not one of them. So the fix is to point each reference at `R.id` under the same field name. I will not add an alias class called `ViewIds`. That would paper over the mismatch and would drift whenever IDs change.

The field names themselves stay the same, so no layout XML has to change. The lookup order stays the same, including the cast of `rootView` to `RelativeLayout` that sits between `iv_service_logo` and `tv_service_description`. The rename does not affect how the first missing view is reported. The same rename is needed across the other bindings, such as `ItemJyTopicBinding`, `LayoutCarouselZwHomeBinding` and `LayoutNewsFirstBinding`. `FlashPicNewsAdapter`'s `setText` and `getView` calls need it too. I should search the whole project for any remaining `R.ViewIds` so the build does not fail somewhere else. I also need to check that each name, for example `ivImg` next to `iv_img`, really exists as an id in the matching layout.

The main check is that the module compiles. Beyond that, a test can inflate this item's layout and confirm that `bind` returns non-null fields for all eight views. A second test can bind a root that lacks one required child and confirm that the exception message names that child's resource name.